The section header binding exposes its child views under generic names like button, space, container, actionButton, spacer, detailView and footerLayout. The layout actually has two variants, bold and light, each with its own action button, end-margin space, subheader text and container. From the current names a caller cannot tell which view belongs to which variant, and it is easy to wire the wrong button or text. I want every field, constructor parameter and local to say which variant it belongs to and what role it plays. View ids, lookup order and missing-view reporting must stay exactly as they are.

Right now the binding holds ten child views plus the FrameLayout root. In bind they are looked up in a fixed nested sequence. The first five ids run from 2131296512 to 2131296516 and give a MaterialButton, a Space, a TextView, another TextView and a LinearLayout. The second group uses 2131297312 to 2131297315 and then 2131297317, with the same type pattern. These are clearly the bold and light variants of the header, each with an action button, an end-margin space, a title-like text, a subheader text and a container. The names hide that. The "button" and "actionButton" fields say nothing about which variant they serve, and the same goes for "space" and "spacer", and for "container" and "footerLayout".

That ambiguity is the real problem. The private constructor takes the views by position, and both groups share exactly the same types. If two arguments are swapped, the code still compiles and quietly binds the wrong view. With the current names, a reviewer has nothing to compare against. Callers face the same trouble: to show the light variant's action, someone has to know that "actionButton" means light and "button" means bold.

So I am renaming only. The bold group becomes boldActionButton, boldEndMarginSpace, boldSubheaderText and boldVariant. The light group becomes lightActionButton, lightEndMarginSpace, lightSubheaderText and lightVariant. I am leaving titleView and captionView as they are in this pass. I am not reordering the constructor or the lookups, even though grouping the fields differently might look tidier. The comment in bind says missingId is advanced before each lookup, and that reordering the checks changes which id is reported. I want the exception message for a broken layout to stay identical, and I want constructor argument order to keep matching lookup order. The ids themselves stay as they are. So does the jump from 2131297315 to 2131297317, and the unchecked cast of the root to FrameLayout, which the comment already flags.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. If any of those drifts, a field could end up holding a view from the other variant. Having the variant name in every identifier is what makes a mismatch show up when reading the code.

These are public fields, so every caller that reads button, space, subtitleView, container, actionButton, spacer, detailView or footerLayout on this binding has to move to the new names. I still need to search the project for those uses. Several of the old names are generic enough that they probably also appear on unrelated bindings, so each hit needs checking against its binding type. Other binding classes are being renamed to variant- and role-based names in the same effort, so the same care applies there.

A test should build a FrameLayout that contains children with each of the ten ids and call bind. It should then assert that every field is the exact child with its id: boldActionButton for 2131296512, lightVariant for 2131297317, and so on across both groups. A second test should leave out a child from the middle of the sequence. It should check that the failure names that id, and that it names only the first missing one. This pins down that the lookup order survived the rename.